The class that says where voice clips are stored on the device is called ProductCardAdapter. Its only job is to return the clip base directory, and the name has nothing to do with product cards or adapters. Anyone reading the weather broadcast tests or the download code is misled by it. The class should carry a name that says it handles clip storage, with no change in behaviour.

ProductCardAdapter in com.weather.app.home.audio.download holds a single static method, baseDir(), which returns the app's files directory path with a trailing separator. WeatherConverterTest uses it two ways. In names() it strips the base directory off each CacheFile path to get the bare clip name. It also checks that the playlist's current file path equals the base directory. VoiceBroadcastTest uses it to build the File paths of the downloaded clips "100", "101010100" and "3". The name says nothing about storage, which is the only thing the class is about.

I'm renaming the class to ClipStorage in the same package and keeping baseDir() and its body exactly as they are. I'm not moving the method into another class, because a plain rename touches the least code. Each caller only needs its import and the qualifier changed. In this test that means the import, the substring call in names(), and the current-path assertion. The expected name list, the kinds and the fallback-name checks stay the same. Other production callers of ProductCardAdapter probably exist in the download code, so I need to search the project for every reference. The existing tests already cover the behaviour: paths still start with baseDir() and the clip files still land under it.